The Robolectric-based activity launcher cannot get past screens that ask for runtime permissions: there is no way to answer the request, so the app never sees a grant and the flow stalls. Services the app starts are recorded but never run, so anything they do (syncing, fetching, notifying) never happens and later screens look empty or wrong. Input steps also only search the latest dialog, missing views in other showing dialogs. I want an "allow" input step that grants what the screen last asked for, services run as the system would, and view lookup across all showing dialogs.

Today the input loop splits each step on the first "=", takes only ShadowDialog.getLatestDialog(), and uses its decor view as the root if it is showing. It looks the id up there, then in the activity's decor view, and only then falls back to matching by text, first in the dialog root and then in the activity. After clicking or typing it sleeps 300 ms for OkHttp threads, idles the main looper and prints the dialog. Nothing answers a permission request, and started services only pile up in the shadow application's queue.

For permissions, the shadow activity already remembers the last request through getLastRequestedPermission(), which gives the requested permissions and the request code. An "allow" step can grant those permissions on the shadow application and then call onRequestPermissionsResult on the activity itself, with an int array of the same length. A fresh Java int array is all zeros, and zero is PERMISSION_GRANTED, so it reports every permission as granted with no extra constants. If nothing was asked, the result is null, so I print "nothing asked" and go on rather than fail. I check for the step before the "=" split, because "allow" has no "=" and would otherwise be treated as a click on a view named allow. The catch is that a view whose id name or text is "allow" can no longer be clicked by that name. I accept that for now.

For services I could wire up a fake system scheduler, but it is simpler to drain getNextStartedService() in a loop. For each intent with a component whose class loads, I build it with Robolectric.buildService and call create() and then startCommand(0, 1), and I idle the looper after each one. The loop also picks up services that one service starts for another. Intents without a component, or with a class that the existing loadable helper rejects, are skipped. A RuntimeException from a service is printed and not rethrown, so one broken service does not end the whole walk. This has to run after start() sets up a screen, after each input step, and after "allow", since a grant often makes the screen start a service. It runs before the tree is printed so the output shows what the service changed.

For dialogs, relying only on the latest one fails when a progress dialog sits on top of the dialog that has the button I need, or when the latest dialog was closed but an older one is still up. I copy getShownDialogs(), reverse it so the newest comes first, and skip the ones not showing. In each dialog I try the id and then the text before moving to the next one. Only then do I search the activity by id and by text. So a dialog's text match now wins over an id match on the activity, which fits the documented rule that the showing dialog comes first.

The class Javadoc needs to describe "allow" and the service running, since that comment is the only usage guide.

A test should pin down a few things. After "allow", checkSelfPermission reports granted, and the activity's callback sees the request code with all-granted results. With no pending request, "allow" prints "nothing asked" and goes on. A started service gets onCreate and onStartCommand, and one that throws does not stop the walk. And a button in an older dialog under a newer showing one can still be clicked by id or by text.